Activities across the app still cast every findViewById result to its view type, as in the annocument screen's txtmsg and its banner container. These casts are redundant and clutter the code. Clean them up so view lookups read consistently everywhere.

In onCreate, the announcement activity looks up txtmsg and the LinearLayout banner_db_container with explicit casts, then adds the AdView into that container. Since the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Lint probably flags them as redundant. I'm removing them here and in the other activities that use the same pattern, such as LoginScreen, Withdraw and signupScreen, so the codebase stays uniform.

Behaviour stays the same. The declared types of the fields and locals still decide what type is inferred. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost there. What I need to check is that the project compiles against a support library and SDK level that provide the generic findViewById. Otherwise this won't build. No new test is needed. A build and a quick launch of each screen is enough to confirm that the views and ad containers still resolve.